The builder for the paginated payment-history reply has no way to read or set its fields. Callers, tests and fakes can only build an empty reply and cannot populate or inspect the cursor, the has-more flag or the list of payment records. The builder should expose these fields the way our other list replies do.

Today PayListReply.Builder has only a constructor that passes DEFAULT_INSTANCE to the superclass, so the builder is just a shell. The message itself appears to have setCursor, setHasMore, getCursor, getHasMore and the orders accessors, but none of them can be reached through the builder. I'm adding thin delegates in the usual protobuf-lite shape. Each setter calls copyOnWrite() before changing instance and returns this so calls can be chained. Each getter reads straight from instance. This is the same pattern I'm using across the other list replies and requests, such as UserListReply and CallRecordListReply, so the surface stays consistent.

For orders I'm exposing only reads for now: getOrders(index), getOrdersCount and getOrdersList. Whether the message offers add or set methods for orders still needs a look before I add mutators. A test should show three things. A built reply keeps the cursor and hasMore values. Setting a field on a builder made from an existing message leaves the original message unchanged, which is the copy-on-write guarantee. The orders getters agree with the underlying list.